When a room's share panel asks whether the app behind a choice is installed, it passes its own panel ids, such as WeChat or QZone. These ids are never recognised, so the check says no. Shares from that panel never reach QQ, WeChat or Weibo even when the app is on the phone. Panel shares should go to the installed app.

Right now channelPackage maps only ShareHelper's channel numbers to packages: 1 to com.tencent.mobileqq, 2 to com.tencent.mm and 3 to com.sina.weibo. Anything else gives null, so isChannelAvailable, and the isAppInstalled overload that calls it, report false. The share panel probably calls the same check with its own ids, 1001 to 1005, and those always land in the else branch. I could translate panel ids to ShareHelper channels at each call site. Adding the panel ids to the when branches keeps a single mapping, though. QQ and QZone both need QQ. WeChat and WeChat moments both need WeChat. Weibo needs Weibo. Unknown ids still give null. The KDoc should list the accepted ids.

A test should install com.tencent.mm, open the room's share panel through showImpressionShare and tap 微信. It should then check that the next started activity belongs to com.tencent.mm. The panel's click wiring may also need a look.